On the My Favorites screen, a failed removal of a favorite gives the user no feedback. Leaving sort mode without saving also keeps the locally reordered list on screen. Both make the list disagree with the server. A failed removal should tell the user and restore the real list. Discarding a reorder should show the saved order again.

Today the cancelResult observer in MyFavoritesActivity only acts on true: it updates the list and hides the right toolbar button when the list is empty. The request view model sets cancelResult to true only in handleResponse. A failed request never posts anything, so the user gets no toast and whatever the screen shows stays as it is. The constructor also seeds cancelResult with false. That is harmless now, but it would look like a failure once false has meaning. In the view model I'll drop the seed and post false from an onFailResponse override, keeping the super call. The activity can then show "取消失败" and call loadFavorites to resync.

discardOrder currently just clears loading and dismisses the dialog. The drag-reordered list stays on screen until some later reload. I'll call loadFavorites there too, rather than keeping a snapshot of the old order. The server holds the saved order, and this matches the failure path. sortFavorites is still called only from "完成". Tests should check three things: a failed removal shows the toast and triggers a reload, a fresh observer receives no initial false, and discarding restores the saved order.